The save callbacks and form actions parse numeric text (price, stock, weight, rating, size, route arguments) through project helpers named DoubleParsing and IntParsing. These hide which parsing rules apply. The parsing should plainly use the standard Kotlin string-to-number conversions. The null-means-unparseable results and their 0 or 0.0 fallbacks must stay the same.

Right now ImageSearchCallback.invoke runs the price and weight text through DoubleParsing.parseOrNull and the stock text through IntParsing.parseOrNull. A null price becomes 0.0 and a null stock becomes 0, while a null weight is passed on as null. The same helpers appear in ProductFormSubmitAction, SaveCallback and RouteContent. I want every call to go straight to kotlin.text.StringsKt.toDoubleOrNull and toIntOrNull, so anyone reading the code knows the exact contract: null for unparseable input, no exceptions. That is clearer than keeping a local wrapper whose behaviour needs checking. I am doing this across the codebase in one pass, alongside similar swaps such as StringsKt.isBlank, and not patching one call site.

The fallbacks around each call stay exactly as they are. I still need to confirm that the old helpers never accepted input that toDoubleOrNull rejects, or the reverse, for example surrounding whitespace or locale commas. If they did, saved values would shift. Tests should pin down the edge cases. "abc" should give price 0.0 and stock 0. An empty weight should stay null. "12.5" and "7" should parse as expected.